The capture blocker keeps a stored blacklist of screen-capture apps that is meant to mirror the list published by the store. When the stored list already has entries, a refresh never removes anything: an app the store has dropped stays blacklisted on the device indefinitely. After a refresh, the stored blacklist should hold exactly the packages the store lists. Stale entries should be deleted, and entries the store still lists should be kept. Otherwise apps the store no longer lists remain blocked. A test should cover this.

In `BlackListDownManager`, the branch for a non-empty stored list goes wrong in two places. The nested loop adds every server entry to `commomblacklist` once for each stored row, with no comparison at all, so that list does not mean "entries present on both sides". Then `deleteblacklist` gets all of `dbblacklist` added and immediately removed again. It is therefore always empty, and `deleteBlackList` is never called. Stale rows survive every refresh.

The fix keeps the existing structure. `deleteblacklist` starts as every stored row. Inside the nested loop, I compare `getPackageName()` of the server entry with the stored entry. On a match, the server entry goes into `commomblacklist` and that stored row leaves `deleteblacklist`. Whatever remains is deleted by id through the existing loop. Matching on package name is the right key because the server VOs probably carry no local id. `remove` finds the row by `equals`, and without an override that is identity. That still works here because I pass the very object taken from `dbblacklist`.

I still need to check how `commomblacklist` is used further down. It is probably subtracted from the server list to decide what to insert, and now it holds genuine matches instead of everything. Some edge cases are harmless. A stored row matched by several server entries is removed once, and later removes do nothing. Duplicate server entries can appear more than once in `commomblacklist`, which should not cause an extra insert. Package names from the server are assumed to be non-null, since `equals` is called on them.

The test goes in `CaptureBlockerActivityTest`. It points `StoreServer` at the test store, initializes `DbCommonEngine`, and seeds a row for a package the store does not list. It then constructs `BlackListDownManager`. The download is asynchronous, so the test idles the main looper and polls `loadBlackList` until the store's package appears, with a 30-second cap. It asserts that the stored names are exactly that package. This pins down both that the stale row is gone and that the listed package is present, with nothing else.